On Android N and newer, the feature description on the astro details screen is rendered through a deprecated HTML-parsing call, which produces deprecation warnings. The description should keep rendering the same way, list items included, on all supported versions without using the deprecated API on newer devices.

Right now the fea_desc TextView gets its text from the three-argument Html.fromHtml, passing the string from the fea JSON object, a null image getter, and our UlTagHandler so that unordered lists show up. From API 24 that overload is deprecated in favour of the one that takes a flags argument. Older devices don't have the newer overload, though, so I can't just switch to it. I'll check Build.VERSION.SDK_INT against VERSION_CODES.N, call the flagged overload there, and keep the old call in the else branch.

I'm choosing FROM_HTML_MODE_LEGACY because it is meant to match the old behaviour, so paragraph and block spacing should stay as they are. UlTagHandler is passed on both paths, so list handling should not change. I'll pull the TextView into a local variable so the view isn't looked up twice, and add the android.os.Build import. A test should confirm that the rendered description, bullets included, looks the same on a pre-N device and on an N+ device.